In the filter for verifying the annual preventive maintenance plan, asking for the formatted start or end date fails or misleads when that date has not been set. An unset date should yield no text, while set dates keep formatting as before.

Right now getDtInicialFormatted and getDtFinalFormatted pass getDtInicial() and getDtFinal() straight to DateTimeFormat.shortDate().print. Either date can be empty in a filter, and Joda does not return empty text for null. Depending on the value's type, it probably either rejects the argument with an exception or treats null as the current moment. So a filter with no date can break a page or report, or show today's date as if the user had chosen it.

I'll guard each getter so that a null date returns null, and leave the Joda short-date printer and its default-locale behaviour alone when a date is present. Returning null rather than an empty string is what callers probably expect for "no value", though the places that use these getters still need a look to confirm they handle null. The existing comment on the start-date getter also needs updating. A test should check that both getters return null when their date is unset and still return the locale-dependent short format when it is set.